The default answer replacement table is exposed under a name that no longer fits how it is used elsewhere. The dialog that builds its default replacement list should read the renamed placeholder-pair table, so that it keeps compiling and still offers the same sorted pairs.

Right now the dialog builds its default list by walking DefaultAnswers.REPLACEMENTS two entries at a time. It runs while i is below length minus 1, so a trailing odd entry is dropped. Each pair becomes an AnswerReplacement, and the list is sorted before it is returned. The table is being renamed to placeholderPairs in DefaultAnswers, which means this reference has to follow. I only swap the field name and leave the loop bounds, the stride of 2, the pairing of i and i + 1, and the sort as they are. The existing comment about odd lengths still holds, so the behaviour doesn't change.

I could keep a deprecated alias under the old name instead. But a plain rename keeps one source of truth, so I'd rather not. Other places that still use REPLACEMENTS probably need updating too, and I'll search for them. A test should check that an even-length table gives length/2 sorted replacements and that an odd trailing entry is ignored.